The account row in Settings does nothing when tapped, because its handler is commented out. It should open the login page for a signed-out user and the account/sync page for a signed-in one. After a successful login the account page should open, so users can sign in, see their account and log out.

In SettingsClickListener, case 7 is a no-op today. The context lookup, the StartupManager.getEnterRespUserType() check and both startActivity calls are commented out, because LoginActivity and SyncActivity were not in the build. Now that those classes and the sync page's pieces exist (its binding, the sync events, its view model), I can bring the branch back. I import LoginActivity and SyncActivity and restore the original logic as it stands. A user type of 0 means not logged in and opens LoginActivity. Any other value opens SyncActivity. I keep that branch rather than always going through login, since a signed-in user should land on the account page directly.

The success path also matters. ActionRunner's kind 27, which logs Login_success, starts SyncActivity and finishes the login activity, has to be re-enabled too, or a login strands the user. The test should drive MainActivity, then the menu, then Settings, and tap llAccount. It should assert that LoginActivity starts, sign in with Google, and assert that SyncActivity opens showing the account name. Then it taps log out and checks that the user type is back to 0 and the stored token is empty.